The goals callback that refreshes the chart after the fragment resumes still types its snapshot as realtimedb.Snapshot. Every other listener and GoalsFragment itself now use the Firebase Realtime Database DataSnapshot. This callback should accept the same snapshot type so it compiles and hands data to the fragment consistently.

Right now ResumedGoalsCallback extends BaseFragment.ErrorCallback and overrides onDataChange with a realtimedb.Snapshot parameter. It passes that snapshot to fragment.updateChartForUser along with fragment.isShowingHours(), but only when fragment.isResumed(). GoalsFragment now imports com.google.firebase.database.DataSnapshot and ValueEventListener, and GoalsLoadCallback is moving to DataSnapshot as well. So this override probably no longer matches the ErrorCallback signature, and its argument probably won't fit updateChartForUser either.

The fix is to swap the import and the parameter type and leave everything else alone. A wrapper or conversion would only add a second snapshot type for no benefit. The logic stays as it is: updates that arrive while the fragment is paused are still dropped, and the current hours setting is reused. I still need to check that BaseFragment.ErrorCallback itself declares onDataChange(DataSnapshot). A test should confirm that a snapshot delivered while resumed triggers updateChartForUser with isShowingHours(), and that one delivered while paused does not.